The orders test that checks the "to ship" order list opens the list screen directly with a status argument. So it never tests the path a user actually takes, from the "mine" tab to the to-ship entry. The test should go through that real navigation and still check that only the order awaiting shipment is listed.

Right now the test creates three orders and then calls a `list("2", 1)` helper to get a `PhoneOrderListActivity`. I assume that helper builds the intent itself with the status value "2". The flaw is that the test picks the extras, so if the mine tab's to-ship entry starts the list with the wrong extras, the test still passes. I want it to start `PhoneMainActivity` and click `phone_home_bottom_mine`. Then it waits with `TestShop.waitFor` until `my_vallalix_fahuo_layout` exists, since the tab content probably loads asynchronously, and clicks that entry.

Next it takes started intents from the shadow until one targets `PhoneOrderListActivity`, because other activities may have been started along the way. It then builds the list from that exact intent. The loop has no bound, so if no matching intent was ever started, `getNextStartedActivity` returns null and the test fails with a NullPointerException instead of hanging. Adapter data probably also arrives asynchronously, so I wait for the count to equal 1 before asserting that the first row's `shan_order_id_number` matches the stored orderSn of `toShip`.